Two of the GET fetch helpers in NetDataUtils set up their connection as if they were going to send a request body. Some HTTP stacks then send these fetches as POST, or servers refuse them. These methods should make plain GET requests that send no body, so servers answer them as ordinary GETs.

Both GET helpers build an HttpURLConnection with getHttpURLConnection(_strUrl). They set 30-second connect and read timeouts, enable input, and set the method to "GET" with redirects followed. They also call setDoOutput(true). That flag tells the connection a body will be written. Depending on the HttpURLConnection implementation, the request is probably switched to POST once output is used, or even when it is only enabled. Either way, what goes over the wire is no longer a clean GET. A GET here never writes a body, so the flag has no purpose.

The fix is to stop enabling output in these two helpers and leave the timeouts, doInput, method and redirect settings as they are. Forcing the method again after connecting would not be a real fix. I still need to check any POST helpers in the class, because those must keep output enabled. A test should pin down that each helper's connection reports "GET" as its method and has getDoOutput() false.